The LatLng JSON adapter calls Gson members through short, unclear names (`s()`, `u()`, `L()`, `I()`). That makes the parsing logic hard to read and check against Gson. It should use Gson's ordinary documented accessors and keep its current behaviour unchanged.

Today the deserializer returns null for a JSON null and throws a JsonParseException ("Object expected, but was: …") for anything that is not an object. It then reads the key set and parses two coordinates with `asDouble`. All of this goes through single-letter calls whose meaning I can only infer from the surrounding comments. I am mapping each one to its readable Gson counterpart: `isJsonNull`, `isJsonObject`, `keySet()` and `get(key)`. This is a rename only. The long-key-first ordering and the exception message should not move. One edge case carries over: `get` returns null for a missing key, so `parseLatLng` probably relies on callers having checked the key set first.

PolylineAdapter uses the same style of calls, so it gets the matching treatment: `isJsonArray`, `add` and `get` on JsonArray. Tests should pin down four things. A JSON null gives a null LatLng. A non-object is rejected with the existing message. An object with either key pair parses. A non-numeric coordinate still throws.